The badge item view model no longer compiles. The badge kind enum it relies on has moved and been renamed in the domain model. It now sits as a nested type on the badge class, and it no longer lives under a separate recurrence wrapper. The badges screen needs to build again, and unique versus recurrent badges must keep their current look.

ItemBadgeViewModel imports domain.BadgeType and compares item.type against BadgeType.Recurrence.UNIQUE and BadgeType.Recurrence.RECURRENT in setTimesWon. The mapper now builds badges with type ProfileRecord.BadgeType.UNIQUE or RECURRENT, and ProfileRecord is an alias for domain.Badge. So the enum is Badge.BadgeType, with the constants directly on it, and the old paths no longer resolve. The fix is to import domain.Badge.BadgeType and drop the Recurrence qualifier in all three comparisons. I could instead import domain.Badge and write Badge.BadgeType.UNIQUE, but the nested import keeps the call sites short and matches how the file already reads.

The behaviour must stay the same. The times-won count is hidden and the icon tinted color_13 when a unique badge's goal differs from its progress, or when a recurrent badge has timesWon == 0. Otherwise the count is visible, the icon uses app_color, and a completed unique badge shows 1. I should still check whether BadgeUi.type is declared with the new enum. A test should cover each branch: an incomplete unique badge, a complete unique badge showing 1, and recurrent badges won zero and several times.